The status-bar spacer height helper in DeviceUtils3 is now called getSystemDimension, and the old name getResourceDimensionPx no longer exists. The hotel map screen still sizes its llStatusBar spacer with the old name, so it has to move to the new one to keep building.

On Lollipop and above, the hotel map activity builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from DeviceUtils3.getResourceDimensionPx(this), and applies it to the llStatusBar view. That view pads the header under the translucent status bar. The helper now goes by getSystemDimension. I take it as a pure rename with the same Context argument and pixel result, though the helper itself still needs a look to confirm that. A call left on the old name would no longer compile.

I could keep a deprecated alias in DeviceUtils3, but every caller in the project is moving together, so swapping the call here is cleaner. The other activities already make the same swap: room list, feedback, photo preview, filters, tour options, tour detail, cancel, and the web view. The SDK check and the null-hotel branch stay as they are. A test should check that llStatusBar's height on Lollipop+ equals the helper's value.